Opening the last starting bag in hand loses notes. When the bag is the only one in the stack, the player should end up with all of its notes (2×500, 2×100, 2×50, 6×20, 5×10, 5×5, 5×1) and an empty hand slot. Today some of them probably vanish, so a new player starts short of money.

`BagInicialItem.use` shrinks the bag first and then gives the notes. With a stack of one, the hand slot is empty by the time the first `give` runs, so the two 500 notes probably land in that slot. The game's item-use path then seems to write the returned (now empty) bag stack back into the hand, wiping those notes. The existing tests miss this because the helper calls `item.use` directly and skips that write-back. It also uses a stack of two, so the hand slot never empties. I'll check how `ServerPlayerGameMode.useItem` handles the returned stack, but the expected result is clear either way.

The simplest fix is to shrink only after all the `give` calls. The bag then still fills the hand slot while notes are added, so they go into later slots. When the bag finally drops to zero, the result handed back is really empty and nothing is overwritten. I'll send the test helper through `player.gameMode.useItem` so it matches real use. A new test with a single bag should expect slot 0 empty and every note in slots 1 to 7.